API-response handling and string helpers are split across several utility classes (StringUtils, AppUtils, AppUtils2), so view models and the repository call the same wrapper under different names. Callers should reach these helpers through one consistent utility entry point so the code is easier to follow and maintain.

Right now SimilarAnswerableQuestionsViewModel wraps repository.newFeedAPIs.getSimilarAnswerableQuestions(questionId) with StringUtils.handleApiResponse, then subscribes on io, prints errors and recovers via recoverFromError. Other view models do the same with StringUtils, while VokalRepository uses StringUtils.toApiSingle for what is probably the same wrapping. Helpers like isValidString and ioToMainTransformer also live in StringUtils, even though AppUtils is already imported alongside it in places. The cause is scattered helpers, not a behaviour bug, so I'm consolidating onto AppUtils rather than keeping forwarding shims in StringUtils, which would leave two names for one thing.

In this file I only switch the import and the call to AppUtils.handleApiResponse; the Single chain, scheduler, error logging and recovery stay as they are. Every other StringUtils caller has to move too, and AppUtils2.builder goes to a log builder, so nothing breaks at compile time. A test should confirm the returned Single still emits the recovered response on API failure.